The OkHttp download engine calls several members whose names are unclear (`f_2.e`, `FileUtils.D`, `.m(...)` on a Flowable, `disposable?.d()`, `Schedulers.c()`), and these do not match the public utilcode and RxJava APIs the project builds against. A few calls also use argument names or call forms that the target signatures do not accept. The engine should build against the real libraries and keep its behaviour: throttled progress callbacks, MD5 and CRC64 checks, temp-to-final file copy, cancelling calls, disposing task subscriptions and clearing records on the IO scheduler. The downloader module cannot ship until this is fixed.

Today `OkHttpDownloadEngine` reaches into its libraries through identifiers I can't map to any documented API. The progress Flowable is created with `BackpressureStrategy.LATEST` and then passed to `.m(CALLBACK_SPEED_DURATION, TimeUnit.MILLISECONDS)`. The MD5 check hashes the file through `f_2.e(file)`. The temp file is moved with `FileUtils.D(tempFile, finalFile)` and falls back to `FileUtils.rename`. `taskFinish` calls `disposable?.d()`, and the cleanup chain at the end subscribes on `Schedulers.c()`. The intent of each call is clear from its surroundings, but the names themselves are unclear and don't resolve against utilcode or RxJava.

A second group of problems is about call form, not names. `request.err(e = error)` names a parameter. `DownloaderException(url = ...)` uses `url` where the constructor probably calls it `downloadUrl`. `callback.globalFail(..., successTask = ..., failedTask = ...)` also names its arguments. `call.isCanceled` is read like a property, and `clientCRC64.long2UnsignedLongString()` is called as an extension. Each of these needs to match the real declaration.

I'll map every call directly to the API it plainly stands for, rather than adding local aliases or wrapper extensions that keep the unclear names alive:
- `.m` becomes `sample`, which emits the latest item per window. That matches LATEST backpressure and the comment that only the most recent progress matters.
- `f_2.e` becomes `EncryptUtils.encryptMD5File`, which returns bytes that `ByteEncoding.encode` still turns into a string.
- `FileUtils.D` becomes `FileUtils.copy`, so the rename fallback still runs when copy returns false.
- `d()` becomes `dispose()`, and `Schedulers.c()` becomes `Schedulers.io()`, because the work there is disk and database cleanup.
- `isCanceled()` becomes a function call, `request.err(error)` becomes positional, the exception takes `downloadUrl`, and CRC formatting goes through a plain `long2UnsignedLongString(...)` call.

The edge cases need care. With `globalFail` now positional, I have to confirm its parameter order really is success list then failed list. Otherwise successes and failures swap silently and the compiler won't notice, since both are lists. I also need to check that `long2UnsignedLongString` exists as a top-level function taking a Long and is imported. `sample` drops intermediate progress values, which is fine, but the final item in a window can be lost at completion unless it is delivered some other way. The MD5 comparison stays an exact string `!=`, so the case of the remote value still matters here. The error text is unchanged.

The same cleanup runs through neighbouring code:
- `BaseDownloader` moves to `CompositeDisposable`, `Single.create`, `subscribeOn`/`observeOn`/`doOnSuccess`, and `DownloaderManager.getDownloadedInfoRepository()`.
- `Md5Check` uses `EncryptUtils.encryptMD5File2String`.
- `getCrc64` uses `FileUtils.createOrExistsFile`.
- The HTTP encryptor switches to `encryptAES2Base64`.
- The new `CheckCRC64DownloadInputStream` provides `clientCRC64` as a property backed by `crc64.value`, which the engine reads.

Other call sites in the module probably need the same treatment and still need a look.

Tests should pin down the following:
- An MD5 mismatch throws `IOException` carrying both the local and remote values, and an empty remote MD5 skips the check.
- `copyToFIle` falls back to rename when copy fails.
- The CRC string is unsigned for a CRC whose high bit is set.
- A failed zip entry is emitted through `onErrorResumeNext` rather than ending the stream.
- `globalFail` receives success and failure lists in the right slots.
- `taskFinish` disposes the stored subscription.
- Calls already cancelled are not cancelled again.